The presenters store their injected RxLifecycle provider in fields with numbered names such as lifecycle2, lifecycle4, lifecycle10 and lifecycle24. The numbers say nothing about what the field is. They also sit awkwardly next to the inherited lifecycle state, which makes the code harder to read. Each presenter should use one consistent, descriptive name for this dependency.

In CourseContentPresenter, the constructor takes a LifecycleProvider<ActivityEvent> as an injected parameter named lifecycle2 and stores it in a field of the same name. The same pattern appears in DlnaVideoPresenter, BabyInfoPresenter, FeaturedDiscoursePresenter, TalentPresenter and SearchTalentPresenter, where the suffix is simply a different number each time. The numbers carry no meaning. Where a presenter also uses the base class's lifecycle state, as FeaturedDiscoursePresenter does, "lifecycle" and "lifecycle19" sit side by side and are easy to confuse. I'll rename the field and the constructor parameter to lifecycleProvider everywhere. That matches the type and leaves the inherited lifecycle name alone.

This is a pure rename, so behaviour must not change. Every bindUntilEvent call has to follow the new name. That includes the outside access in DlnaServiceConnection, which reads the package-private field of DlnaVideoPresenter directly. Dagger injects by type, so renaming the parameter has no effect on injection. The constructor assignments, such as the context set first in CourseContentPresenter, stay in their current order. A successful compile is the main check. Other presenters that still use numbered names probably need a look too.